The LinkSystem class is hard to read because its field and local names do not match what they hold. The mapper for StateComponent is called after "link", the PortalComponent mapper after "target", and the BodyComponent mapper after "group". In the processing code, the interaction state of the linked entity is called a "target" state, and the portal and body in the teleporter case carry "script" and "group" names. The names should say what each thing is. This would make the interaction and teleport logic easy to follow and safe to extend. Behaviour must stay exactly the same.

LinkSystem iterates over every entity that has a StateComponent. For each one it reads the state and the type, and it switches on the kind of link. In the interactive case, a type of 0 with an active state causes the entity's InteractionState to be marked deathPending. In case 14, the teleporter, it fetches the PortalComponent of state.target and the BodyComponent of the entity itself, then calls teleport on the portal with that body. None of this is wrong. The trouble is the names. linkMapper returns a StateComponent, targetMapper returns a PortalComponent, and groupMapper returns a BodyComponent. The locals targetScript and targetGroup hide the fact that only the portal comes from the target, while the body comes from the iterated entity.

My fix is a pure rename that follows the component types: stateMapper, portalMapper and bodyMapper for the mappers, and portal and body for the teleporter locals. I considered giving them role-based names like targetPortal and sourceBody. I chose type-based names because they match how typeMapper and interactionMapper are already named. The surrounding comment already states that the target carries the PortalComponent and this entity the BodyComponent.

In the interactive branch, the InteractionState comes from the entity itself, not from the target, so targetState is misleading. I'll call it playerState. That fits type 0 gating the branch, though I should confirm that type 0 really means the player. I leave scriptMapper alone for now; it maps ItemListComponent and is arguably misnamed too, but I'd rather keep this change narrow.

The mappers are public fields, so other code may reference linkMapper, targetMapper or groupMapper directly. Before renaming, I need to search the project for those identifiers and update every use, or the build breaks. There is no logic change, so existing tests should pass unchanged. Still, a test that links an entity to a portal under type 14 and checks that its body moves, plus one that checks deathPending gets set for an active type-0 entity, would confirm the behaviour is preserved.